The class that stores loaded map tiles for the tile map display, the dispatcher and the workers is named AddressParser, which says nothing of its main job and misleads anyone reading the tile code. It should carry a name that matches its role as the tile cache, so the tile pipeline reads clearly.

Right now the tile map display keeps its loaded tiles in a field typed AddressParser. It builds that object with a size of maxTiles times the tiles per screen (tilesPerHeight times tilesPerWidth). TileDispatcher and TileWorker take the same type as their cache. The class does hold a memory cache and get/add logic for MapRequest bytes. It also has a static parseAddress that the place search and location response parsers call. The name comes from that helper, not from the main purpose. I am renaming the class to TileCache instead of splitting parseAddress out into its own class. That keeps the change small and behaviour-neutral.

Every reference has to move together: the declaration and both constructors, the field and construction in the display, the dispatcher and worker signatures, the worker Javadoc link, and the two parseAddress call sites. Nothing changes at runtime, so the check is that the project compiles and the existing tile-loading and address-parsing tests still pass. Any other remaining references probably still need a search.